The ANR detector can report an ANR that belongs to another app or process. Whichever process happens to be first in the system's error list gets blamed. The detector should only ever return a NOT_RESPONDING entry for our own process, so that our reports are not misattributed.

Right now findErrorProcess polls ActivityManager.getProcessesInErrorState up to timeoutMillis + 1 times, with no sleep between polls. On each poll it returns the first entry whose condition is NOT_RESPONDING. It never checks who that entry belongs to. On devices where the list includes other processes, for example with elevated permissions or other processes of the same app, we can pick up someone else's ANR and report it as ours. The fix is to also require entry.pid to equal Process.myPid(). If the current process has no entry, the loop carries on polling and probably ends up returning null, as it does today when nothing is found.

I match on pid and not on processName or uid. uid would still accept our own app's other processes. Names can be shared, and pid identifies exactly this process. I also update the javadoc so it says foreign entries are skipped. The callers that depend on "first entry whatever the process" still need a look. A test should mock the list with a foreign NOT_RESPONDING entry ahead of ours and confirm ours is returned. A second test should check that a list with only foreign entries never returns an entry.